The game canvas keeps its state in fields whose names don't match what they hold. "cameraY" holds the script mode, "menuSelection" the current opcode, and "routeLength" the script position. Tests that read these fields are hard to follow. The fields should carry names that say what they store, and the tests should use those names.

In the units test, the chapter-eight setup seeds the script position through the reflective field "routeLength". The ending wait presses FIRE when `canvas.cameraY == 1` and `getInt(canvas, "menuSelection") == 13`, which really means script mode 1 with opcode 13. The canvas fields are being renamed to match their meaning, so this test has to follow. It becomes "scriptPos", `canvas.scriptMode` and "opcode".

The string-based `set`/`getInt` calls are not checked by the compiler. If one old name is left behind, it only shows up when the test runs, as a lookup failure or a timeout. So I'll go through every reflective string in this file as well as the direct field accesses. The other tests and the emulator timeout message need the same renames, and so do the fields the canvas renames beyond these three, such as "frameCounter" to "eventKind" and "bonus" to "souls". Behaviour stays the same. The value 1027 and the checks on state 18/19 and screen 516 are left alone, and the tests should pass as they did before.